Result delivery still goes through the project's own ResultCallback interface in the registry dispatch path and in listeners like SplashResultListener. We want these callbacks to use the standard AndroidX activity-result callback type. That way registered listeners and the registry's dispatch share one contract.

Right now the dispatch branch in n_2 handles a key that has a callback. It casts the callback to result.ResultCallback<Any?>, removes the key from registry.launchedKeys, and only if that removal succeeds calls onResult(value), so each launch delivers at most once. When no callback is registered, the value is parked in parsedPendingResults. Callers like SplashResultListener are moving to androidx.activity.result.ActivityResultCallback. Once they do, the cast to the old interface would throw ClassCastException at dispatch. I am changing the cast and the call to ActivityResultCallback and onActivityResult, and I am not keeping an adapter that bridges both interfaces. An adapter would keep two contracts alive for no gain.

The at-most-once guard and the pending-results path stay as they are. Every other implementer of the old interface, and every place that registers one, probably needs a look so nothing still hands over a ResultCallback. Whether the old interface can go is also still to be checked. A test should launch, dispatch a Boolean, and check that onActivityResult fires exactly once. It should also check that a second dispatch for the same key does nothing.